The community app's network-availability checks still use the old inkstone `NetUtil` helper. We are moving shared Android utilities into the androidxx library, so call sites such as the active-event page's error handling should use that library's network helper. Offline and server-error behaviour should not change.

Today the failure handler in `ActiveEventViewProxy` calls `NetUtil.hasActiveNetwork()` from `com.milera.inkstone.util`. With no active network it sets `networkError` and the "网络不给力" detail message on `extraPageMessage`. Otherwise it treats the failure as a server error. The need is a dependency move: network helpers now live in `com.milera.androidxx.util.NetworkUtil`. I keep the branch and the messages as they are and swap only the import and the call.

The same swap is needed in every other caller, including `NetworkCheckOrTip`, `SettingsServiceProvider` (which also uses `isActiveNetworkMetered`), the view holders, `WorkUploadManager` and `ImageInfoServiceProvider`. That last one also moves `ContextUtil` and `FileUtil`. I still need to confirm that the new `hasActiveNetwork` has the same meaning as the old one. I would test that with no active network the page gets `networkError` plus the detail message, and with a network it takes the server-error path.